The "clear" action for multiple-option answers only works from the first descriptor screen, because the listener can only be built with an FgdLDescriptorFirstActivity. The second descriptor screen needs the same confirm-to-clear behaviour on its own answers. Pressing clear there should wipe the answer's text, details and notes in one step and then close the dialog. The first screen must keep working as it does today.

Today MultipleOptionsClearListener receives a FgdLDescriptorFirstActivity and a FgdAnswer through its primary constructor. In onClick it runs its private Transaction on activity.realm and then dismisses the dialog. Nothing here can be tied to FgdLDescriptorSecondActivity, so the second screen has no way to offer a clear button. I am making the same change to the categorical clear and multiple-options save listeners, and I want all three to share one pattern. I will add a second constructor that takes the second activity and keep the first one as it is. Both activities are held as lateinit fields. onClick checks ::secondActivity.isInitialized and, when it is set, sends the click to a private overload.

That overload runs a separate MultipleOptionsClearTransaction on the second activity's realm, so the new flow does not change the existing Transaction. It then dismisses the dialog. The transaction class has to exist elsewhere, and it reads answer from the listener, so answer must become a public val. If a caller used the first-activity constructor, secondActivity stays uninitialized and the old path runs unchanged. A test should cover both constructors: from the second screen, text, details and notes end up cleared and the dialog is dismissed; from the first screen, the original Transaction still runs.